The comment row holder for MoreCommentFragment, like the other list-row holders, refers to its base holder by a dollar-sign name that does not resolve as a Java type, so the source does not compile. It should extend RecyclerFragment's nested ItemViewHolder by a form javac accepts.

Today the holder imports cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder and extends that name. Javac treats a dollar sign as an ordinary identifier character, so it looks for a top-level class literally called RecyclerFragment$ItemViewHolder. ItemViewHolder is probably a nested class of RecyclerFragment, so no such top-level type exists and the import fails. The fix is to import RecyclerFragment itself and extend RecyclerFragment.ItemViewHolder. I could import the nested class directly instead, but qualifying it through the outer class keeps each holder's import block uniform and makes the nesting visible at the use site.

The holder's own name, MoreCommentFragment$CommentViewHolder, is still a legal identifier, and the reason for it is unclear, so I leave it alone. The bound fields, such as avatar with its @Bind(R.id.comment_avatar), stay non-private because the ViewBinder assigns them directly. The same broken reference appears in many sibling holders, including the ResourceDetailFragment, CategoryFragment and RecordRankingFragment holders, and they all need the same fix. Any other remaining uses still need a look. The check is that the project compiles and that the comment row still binds its views.